ResultSearchFragment extends BaseFragment parameterised with FragmentResultSearchBinding. Even so, every place that touches a view casts the inherited binding field to FragmentResultSearchBinding first. That covers the loading wrapper, the keyword and result lists, the search box, the refresh layout, the filter labels and the popup anchor. The casts add noise across the file and make simple view updates harder to read. The fragment should use the typed binding directly, with no change at all to what users see or how search, filtering, paging and retry behave.

The fragment declares itself as a BaseFragment of FragmentResultSearchBinding. Yet each use of a view goes through an explicit cast, ((FragmentResultSearchBinding) binding).something. The casts sit in onCreateView when the loading helper wraps fl, and in the setup of rvSearch and rvResult. They sit in the editor-action listener on etSearch, which also reads its context to get the InputMethodManager. They sit in the data observers that call finishRefresh, finishLoadMore and setEnableLoadMore on refreshLayout, in the platform and maturity popups that update tvPlatform and tvMaturity and anchor on bar, and in onLoadRetry, which calls autoRefresh.

The casts are probably there because code was written as though binding were typed as a plain base binding. Since the class header passes FragmentResultSearchBinding as the type argument, I expect BaseFragment declares its binding field with that generic type. If so, the field already has the concrete type here and the casts do nothing. That is the one assumption the whole cleanup rests on, so I still need to check how BaseFragment declares binding. If it turns out to be a raw ViewDataBinding, removing the casts will not compile, and the real fix would have to go into the base class.

I could instead cache a local typed field in onCreateView, or add a small getter. Both would add state or an extra name for something the generic parameter already provides. Dropping the casts and reading binding.fl, binding.rvResult and so on is the smallest change, and it keeps one source of truth. I'm leaving the surrounding logic exactly as it is. That includes the page-1 versus later-page branch, the NoMoreDataEntity footer, the reset label "成熟度", and the platform values 0, 1 and -1 with their labels "平台认证", "是" and "否".

A few edge cases are worth a thought. Some of the uses are inside anonymous inner classes: the Observers, the OnEditorActionListener, the OnDismissListeners, the OnItemClickListener and the OnClickListeners. In those, binding resolves to the outer fragment's field in the same way the casted form did, so nothing about capture changes. The field is read at the time the callback runs, as before, so the timing of access stays the same. There is no risk of a ClassCastException disappearing or appearing, because the runtime object is the same instance either way.

Nothing outside this file has to change. I'll sweep the file for any leftover cast so the style is consistent, and check whether the explicit import of FragmentResultSearchBinding is still needed. It is, because the class header names it, so the import stays.

No behaviour is meant to change, so tests should confirm that behaviour is preserved rather than expect anything new. The fragment has to compile cleanly. A smoke check should show that the result list and keyword chips render, that the search IME action hides the keyboard, and that pull-to-refresh and load-more finish correctly, with load-more disabled on pages after the first once the list size reaches the total or the status is 4. The maturity and platform popups should still toggle the selected state on their labels and reset the text. If there is an instrumentation test around retry, it should still see autoRefresh fire on the refresh layout.